Downloaded reader themes do not display correctly. The renderer ignores the theme file's actual fields: the round-page styles, cover and title images, background image and the three border pieces. The "is this theme special" check and the renderer should read the same theme format. A file that has no light or no dark section should leave the reader on its built-in palette without hitting an error. When no theme directory is set and the theme setting is anything other than 3, the reader should use its standard reader colours.

Today `isSpecialTheme` and `createThemeRenderer` both parse the configuration file into a `ThemePair` and call `getLight()` or `getDark()` as if they always return something. The renderer wraps the chosen config in a `CustomReaderTheme`. If a section is absent, the call throws inside the try block. The exception is logged as "applyTheme: e=…" and the code falls through to the built-in palettes. With no theme directory set, the palette is `ReaderThemeColors` for 2, `ThemeColors` for 3 and `DefaultThemeColors` otherwise.

I'll parse into the new pair type, whose light and dark accessors can be null, and handle null explicitly. `isSpecialTheme` uses a safe call on `roundPage1`. The renderer builds the internal `ReaderThemeProvider` only when the chosen config is non-null, and otherwise drops to the palette switch. Doing it this way means a missing section is a normal path, not an exception, and the failure log keeps its meaning. The return type becomes the new provider interface. `ThemeColors` already moves to it, but `ReaderThemeColors` still needs a look, and so does every caller of the renamed getters such as `getThemeStyle`, `getLeftPage` and `getThemeBgView`. In the fallback I'm replacing `DefaultThemeColors` with `ReaderThemeColors`, so setting 2 and the default case become the same palette.

Tests should pin down four cases. A file with only a dark section, read in day mode, returns the palette. A light section that sets `roundPage1` makes `isSpecialTheme` true, and a missing light section makes it false. With no theme directory and a setting such as 1, the renderer returns reader colours. A theme missing any one border image yields a null style triple rather than a partial one.